While the insulin pen wizard reads a pen, nothing on screen shows that a scan is in progress. The user can't tell whether the app is working. The wizard should show a blocking "loading" progress dialog while the pen is read, and close it once the scan's result arrives.

DrawerRefreshRunnable is the shared piece of work posted to the UI thread, and it switches on a kind number. Kind 17 handles the licence check result, 19 refreshes the drawer's account items, 27 shows the welcome logo, and 7 is BleManager's GATT reconnect. Nothing handles showing a dialog for the pen wizard. Since the scan reports from off the UI thread, the natural home for "show the scanning dialog" is a new kind in this same dispatcher rather than a separate Runnable class. I'll add kind 16. It casts target to InsulinPenWizardActivity, builds a non-cancelable progress dialog with PassingObjects.Dialog.progress using R.string.loading, shows it, and hands it to the wizard through a setter so the wizard keeps the reference. Making it non-cancelable stops the user from dismissing it mid-read. I'll also update the class comment to describe the new kind.

The wizard itself still needs the setScanDialog setter, plus code that dismisses the stored dialog when the scan result comes back. That path should also run on a failed or missing result, so the dialog never hangs. The posting site needs to use kind 16. A Robolectric test in InsulinPenWizardTest should drive a scan through to the result fragment and check that the dialog showed and was then closed.